When a refund cannot get a location, the user sees a dialog from a refund-only helper, while sale and pre-authorization show their own. The refund flow should give the same no-location dialog, and a standard warning for lookup errors, so behaviour stays consistent and maintainable.

Today the refund location callback posts one of two refund-specific runnables to MainActivity.instance. If the lookup succeeds but fragmentDuitnowRefund.gpsLocation is null or empty, it posts MissingLocationTask and does not submit. If the lookup returns an error string, it posts LocationErrorTask with that string. Sale and pre-auth are moving to a shared NoLocationDialogTask, so I am switching refund to it too. For the error branch I am switching to a generic WarningDialogTask that takes the fragment and the message, rather than keeping a refund-only class.

NoLocationDialogTask now receives a sale fragment, a pre-auth fragment and a refund fragment. I still need to check that its constructor accepts a common fragment type. The empty check only catches null or "", so a whitespace-only location still goes on to submit. I am leaving that unchanged. The other callbacks rename onLocationResult to onResult. I need to confirm this class's override matches the listener interface, and I need to delete the old refund runnables if nothing else uses them. A test should cover three cases. An empty location posts the shared dialog and never calls submitRefund. A lookup error posts the warning with the exact message. A valid location takes the PIN or direct-submit branch according to isRequiredTransactionPin.